The common dialog's button list and its click handling have drifted from the rest of the order screens. Its spacing decoration comes from an older helper package with a confusing three-argument constructor. Button taps go through a generic component-click path instead of firing the events attached to each button's title. Buttons should be evenly spaced vertically with a 12dp gap, and each tap should run that button's configured events, matching the other cards.

Right now CommonDialog builds rvButtons with a vertical LinearLayoutManager and adds a SpacingItemDecoration(12f, DEFAULT_VALUE, 5) imported from kn. Other cards use similar classes from different packages, also with positional integer arguments whose meaning is unclear. I'm consolidating on one decoration in the decoration package. It takes a dp space and an orientation that defaults to VERTICAL. It gives the first item no offset and puts the gap before each later item, so the list edges stay flush. For this vertical list, SpacingItemDecoration(12f) with the default orientation is enough, and I swap the import to match. The other call sites migrate too. Horizontal lists pass an orientation explicitly. The old classes can probably go once nothing refers to them, but that still needs a check.

For clicks, lokiComponentClick(it[position]) routes the whole action bean through the component. The payment-option card is moving to performEvent(title?.eventList, lokiContext, context, null), so the dialog should do the same with each action's title events. If a title or its eventList is null, performEvent receives null, and I need to confirm that it is a harmless no-op. A test should check that tapping button N runs exactly the events from actions[N].title. It should also check that the first button has no top offset and that later buttons are offset by 12dp scaled by density.